The login parsing in LoginService reads the server reply's "body" object into a local called map123. The name says nothing, and it doesn't fit how the sibling services name the same thing. Anyone reading or changing the field mapping has to work out what map123 holds. I want the local to have a clear name, as part of a wider tidy-up of the service classes. Behaviour must not change: the same keys, the same required-field failures and the same membership-date handling.

Right now the login result handling builds a JSONObject from the response and takes its "body" object into map123. It then copies thirteen required string fields onto t with getString. That includes "ismember", whose trimmed value of "1" decides whether "begindate" and "memberexpiredate" are read as well. The existing comments spell out the contract. Any missing key throws, and the throw surfaces as LBSException with t partly filled. When the user is not a member, the date fields keep whatever t already held. The only problem is readability: map123 is an unclear name for what is really the response body.

I'm renaming it to body, to match the pass I'm making through the other services. There, json2, a, task and similar locals become body, response and address, and redundant declare-then-assign or if/else-return patterns get collapsed. I'm not trying anything bigger, such as a helper that maps keys to setters or optString with defaults. That would change the required-key semantics the comments describe, and it would mix a behaviour change into a pure rename. So every key string, every setter and the app_level check stay exactly as they are, and the ScLog line after the block is untouched.

The rename has to cover every use, including the two reads inside the member branch and the "ismember" read. If one is left behind, the code won't compile. A test doesn't need anything new. Existing or simple fixture tests should still confirm three things: a full body fills every field, "ismember" of " 1 " sets the dates while other values leave them alone, and a missing key still ends in LBSException.